The seller-side pay detail screen does nothing today: its lifecycle, view setup, listeners and click handling are declared without any Java body. The bill list now has a "月账单详情" (month bill detail) entry for each row, so this screen needs to work. Opened for a month, it should fetch and list that month's income and expense records, with the month in the title. Opened without a month, it should show the current month. A failed fetch should show the server's message, an empty result should show the empty view, and back should close the screen.

Right now `SellerHomePayDetailActivity` declares `onCreate`, `initView`, `addListener` and `onClick` as native with no Java body, so nothing here sets the layout, wires views or loads data. The bill detail screen is getting real behaviour that launches this activity when a row's month detail callback fires. That means this side has to accept a month, ask the backend for that month's trade data, and render it. I give the four methods ordinary bodies. `onCreate` sets `activity_home_sky_bill_detail` and calls `initView` and `addListener`. I still need to confirm that this layout has `iv_back`, `tv_title`, `listview` and `tv_empty`.

The month travels as a string extra under a public constant on this class, so the caller and this screen share one key instead of a duplicated literal. If the extra is missing, I format today as "yyyy-MM" with a fixed locale, which keeps the value stable for the request. The title becomes the month plus "收支明细". `HomeModel.getTradeData` takes the token, the month and a callback. I need to check that it exists with that shape. On failure I show `getErrMsg()` and return without creating an adapter, so the list falls back to its empty view. On success I build `HomeSkyBillThreeAdapter` with type 2, hand it the bean and attach it.

Only the back arrow is registered with `this`, so `onClick` can simply `finish()`. Item clicks go to `SellerHomePayDetailActivity$1`, whose name is unclear. I still need to check what it does and that its constructor takes the activity. A test should cover four cases. With the extra set, the title and the request use that month. Without it, both use the current month. A failed response gives a toast and an empty list. Back closes the screen.